Composable call sites pass the empty modifier through the cryptic reference m0.l_2.b, for example in the buffer slider's value label. Readers cannot tell what that argument means. Every such site should use the standard, self-describing empty Modifier instead, so the UI code is readable and consistent.

In BufferSliderContent, the millisecond label is drawn by e1_2.b. Its modifier is built by N0.K_2.w from m0.l_2.b and the test tag "settings_buffer_value". The meaning of m0.l_2.b is unclear from its name, and the same value appears all over the UI layer: player overlays, TvComposables defaults, the toast wrapper, the back action. TvComposables even declares it with the type m0.l_2 where Modifier is meant. I will pass Modifier.Companion, the empty Modifier that Compose provides, so the intent is clear and the typing is consistent. I will not add a local alias constant, because that would only be another indirection.

Here the change is a single argument. The tag string, colour, font size and flag values all stay the same. Files that have no Modifier import yet need one, as ActionComposables does. A UI test should find the node tagged "settings_buffer_value" and confirm it still shows the value followed by " ms".